The switch listeners in SystemSettingCustom copy this.custom.ownerActivity or this.custom into throwaway locals, and then use them once next to direct field reads of the same object. This makes the dialog code harder to read. I want the listeners to read the fields directly and consistently, without changing behaviour.

Right now, when paramBoolean is true, the offline push listener stores this.custom.ownerActivity in a local Activity. It passes that local as the first argument to DialogUtility.showTwoButtonAlertDialog. The CONFIRM and CANCEL lookups on the same call, and the description lookup just before it, read this.custom.ownerActivity directly. The local does nothing, and it is the only reason the file imports android.app.Activity. I will pass the field straight in, drop the local, and drop the now-unused import. The dialog's listeners, the message keys and the show() call stay the same.

The same pattern appears in the screen mode, finance in/out, K-bar and flashing name column listeners. Their inner Confirm and Cancel handlers also hold a redundant SystemSettingCustom local before saveStatus(this.listener.key, …). So the cleanup applies there too, and the other listeners still need a check for leftovers. Nothing at runtime changes. A check should confirm that turning offline push on still shows the dialog. Only Confirm should store true, and Cancel or dismiss should switch the button back off and store false.